The process-wide relay that carries ErrorEvents to App, which logs each one, is named DateFormatter, and its doc calls it a relay for label and date updates. That misleads anyone reading the error-publishing path in AppUtils. The class should carry a name and description that match its actual role.

In AppUtils, a caught exception is wrapped in an ErrorEvent. The code lazily creates the shared DateFormatter instance, using a double null check under the class lock, then pushes the event onto its subject. App.subscribeKeyEventBus casts whatever arrives to ErrorEvent and logs it. So the class is really an error bus, and only its name, its KDoc and the date-format constant it holds say otherwise. I'm renaming it to ErrorEventBus in core and rewording the doc to describe the ErrorEvent relay. The subject, the double-checked creation and getInstance stay the same, and so does the YYYY_MM_DD_HH_MM_SSSSS_FORMAT constant it still holds. Moving that constant elsewhere would widen the change, and callers of it would probably need a look first.

Every reference has to move in the same step. That covers the imports and lazy-init blocks in AppUtils and App, the getInstance call in case 14 of ConfigDatabaseTask, and the instance reset in the AppDriver test harness. A grep for any remaining DateFormatter use is worthwhile. A test should confirm that an error published from AppUtils still reaches App's subscriber and is logged after the instance has been reset.